When a StrokeTextButton's label is too long and wraps onto several lines, the button draws the whole text as one line at the first line's position. The stroke and fill overflow the bounds and ignore the wrapping. Each wrapped line should render in its own place, with the outline lined up, so multi-line labels stay readable.

In the draw override, the code gets the transformed text and reads `layout.getLineLeft(0)` and `layout.getLineBaseline(0)`. It then calls `canvas.drawText` over the full range from 0 to `text.length()`, once with `paint` for the stroke and once with `textPaint` for the fill. Everything past line 0 in the layout is ignored. A wrapped label therefore comes out as a single long run that spills sideways instead of breaking where the layout broke it.

The layout already holds the wrap positions, so I'll loop from 0 up to `getLineCount()`. For each line I take its left and baseline and draw only the span from `getLineStart(line)` to `getLineEnd(line)`, stroke first, then fill, keeping the current paint order. I reuse the layout's own breaks rather than measuring text myself, because that keeps the outline aligned with how the platform would draw it. A single-line label still goes through the loop once at line 0 and draws the full span, so it probably looks the same as before. A test should check that a wrapped label draws each line at its own baseline and that the stroke matches the fill on every line.